The DTO classes import Gson's SerializedName under the alias ApiFieldName. A reader sees a name that looks project-specific but is really Gson's own annotation, and this makes the code harder to follow. Every DTO should use the real annotation name, and serialization must stay exactly as it is.

WallGetAttachmentsConfigResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It puts that alias on exceptions, grid, default and carousel. Gson only sees the underlying annotation, so the alias changes nothing at runtime. It only hides the real type from anyone reading or searching the code. Other DTOs in the wall, stories, market, video, questions and base packages, plus SingleRootResponseDto, use the same alias. One of them, BaseAPlusMarkDto, uses the @field: use-site target. The rename should cover all of them so none are left inconsistent.

I will drop the alias in the import and swap every use for SerializedName. I keep the JSON keys and any use-site targets exactly as they are. I considered a project-wide typealias or a wrapper annotation, but a Kotlin typealias would still hide the real annotation name the way this alias does. Plain Gson naming is also clearer.

Files not yet converted still need a look, because leftover ApiFieldName uses keep their own alias import and stay inconsistent until they are converted. A round-trip Gson test on this DTO should confirm that the keys still map as before, "default" included.